The pay-amount check decides whether the no-password limit applies, and whether to send the user to set a pay password, from `payType`. Every other pay and wallet check uses the shared wallet config state. Make this screen follow that state too, so all paths agree.

Right now `PayAmountCallback` reads `params.payType`. A value of 1 enables the comparison of `maxStr` from the user settings against `this.amount`. A value of 2 jumps to the password-setting activity. Everywhere else, that same meaning is moving to `UserParams.configState`. Login copies it into the user setting. The password activity sets `configState = 1` after a pay password is set from the pay page. The balance and check callbacks gate on `configState == 1`. `payType` is probably not kept in step with that, so this flow can misjudge a user who just finished setting a password. I'm switching both conditions to `params.configState` and keeping the 1/2 meanings. `maxStr` still comes from `getUserSetting().getMaxAmount()` instead of `params.maxAmount`; I'll leave that source alone here.

If `configState` is neither 1 nor 2, `needToSetPayPwd` stays true but the 2-branch jump is skipped, just as it was for `payType`. `payType` may now be unread, so its other users still need a look.

Tests should cover:
- state 1 with an amount above and below the limit;
- state 1 with an empty limit;
- state 2 triggering the jump.